In the service settings screen, whether the screen is read-only is decided by repeating the same check of the intent's "editable" extra in three places: setup, the reset path, and the handling of loaded service data. Anyone changing what "read-only" means has to find and update every copy. This rule should live in one place, and the screen's behaviour must stay exactly as it is.

Today the activity reads getIntent().getStringExtra("editable") and compares it to "0" in three spots. In onCreate, after ButterKnife.bind, it makes setServSw, followupSw, requirySw and the others non-clickable. The reset routine sets setServSw clickable to the negation of that comparison. In the branch for case "0" with an enabled entity, a local editable flag drives followupSw, requirySw and residentSw. All three copies share the same meaning, so I want one small package-visible final method, isEditable, that returns true unless the extra equals "0". The call sites then read as intent rather than as string comparisons. I am not caching the value in a field, because the intent could probably be replaced, and a method keeps each call site reading the current intent exactly as it does now.

Behaviour has to stay identical, including the edge case of a missing extra: getStringExtra returns null and .equals throws, just as the inline checks do now. I am leaving that alone in this refactor. I also update the onCreate comment so it describes a read-only screen and put the "0" meaning on the method. A test should pin down that "0" gives false and any other value, such as "1", gives true, and that the switches' clickability after setup, reset and data loading matches the current results.